The form description state is still built with the project's own `AnnotatedText` wrapper. The surrounding UI code is moving to Compose's standard `AnnotatedString`. Consumers of the description state would then receive an unexpected type. The collector should produce the standard type so it lines up with the rest of the screens.

For each non-null emission, `FormFieldValueCollector` does two things. It copies the `EditableTextValue` with the cursor placed at the end of the text and sets that on `mutableState`. It then wraps `text.getDescription()` in an `AnnotatedText` and puts that into `descriptionState`. Other composables and lambdas are switching their parameters and casts to `androidx.compose.ui.text.AnnotatedString`, for example `ContentRenderer` casting its captured value for `TitleText`. If this collector keeps emitting the old wrapper, a reader that casts to the new type will probably fail at runtime.

The fix is to swap the import and construct `AnnotatedString` from the description string. The order stays the same: text state first, then description. Wrapping the value in an adapter at the consumer is another option, but that keeps two parallel types alive, so I want one type everywhere. I still need to check where `descriptionState` is declared and read, so that its element type and any casts match. A test should pin down that after an emission the description state holds an `AnnotatedString` whose text equals the model's description.